Every click sound on finger lift creates a fresh MediaPlayer in the slider activity, and nothing ever releases it. Players pile up for as long as the slider is used. Each click player should be freed once its sound finishes, while the click still plays exactly as it does now.

Right now sviroj() calls MediaPlayer.create with R.raw.sound and starts it, and the local reference goes out of scope. The touch handler calls sviroj() on every finger lift unless the "checkboxPref" setting is checked. The comment there already notes that each call creates a new MediaPlayer. Nothing calls release(), so every click leaves a native player behind. I could keep one shared player and rewind it with seekTo before each start. But quick repeated clicks would then cut each other off, and the player's lifecycle would have to be tied to the activity. It is simpler to attach an OnCompletionListener that calls release() on the MediaPlayer it is handed, so overlapping clicks each still play fully. A player that never completes, for example because the activity is torn down mid-sound, would still leak. That is probably acceptable for a short click. I'll also update the comment at the call site.

The test should capture players through ShadowMediaPlayer.setCreateListener. After the up touch it should idle the main looper for a short time and assert that the first player reaches State.END. The existing check that the preference silences the click should stay.